The dialog code in the download screen cannot be read. Every MaterialDialog.Builder call uses a one-letter method name, such as e(...), a(...), d(...) and b(...). The same letter means different things depending on its argument: b("Continue"), b(false) and b(callback) all do unrelated jobs. Nobody can tell which button opens Kodi, which dialog can be cancelled, or where a dialog is actually shown without digging into the library. The dialog calls should read clearly, and every dialog should look and behave exactly as it does now. The same cleanup is wanted in the other screens that build these dialogs.

The download activity builds several MaterialDialogs: two "build installed" prompts with Open Kodi and Continue buttons, the "Plugin Missing..." prompt, the theme-installed prompt, the downloading progress dialog and the "Failed" notice. Each is configured through single-letter builder calls. e(...) sets the title and a(String or resource id) sets the content. d(text) and b(text) set the positive and negative labels. a(false) and b(false) set auto-dismiss and cancelable. d(callback) and b(callback) attach the positive and negative handlers. A bare d() shows the dialog and returns it. On the progress dialog, a(int) updates the progress. The progress(false, values[0], true) call already has a readable name, so the code mixes the two styles.

The real problem is that the meaning depends on overload resolution. In the first install dialog, b is called three times: once with a label, once with a boolean and once with a callback. d likewise means positive label, positive callback or show. A reader cannot tell that Continue is the negative button and Open Kodi the positive one without checking the library. Editing one of these lines risks picking the wrong overload without anyone noticing.

My plan is to write each call with the library's public, descriptive name: title, content, positiveText, negativeText, autoDismiss, cancelable, onPositive, onNegative, show, and setProgress on the dialog. I keep the same order and the same arguments. I am not wrapping this in a helper that builds the install dialog, even though the same title, content and buttons appear more than once. The handlers differ between call sites. The first and theme dialogs dismiss and finish, while the third has an empty negative handler. Folding them together would change behaviour in a pure readability pass. I also leave the hard-coded strings such as "Open Kodi" and "Continue" as they are.

Edge cases come down to keeping the flags exactly where they are now. The first install dialog and the plugin dialog turn off both auto-dismiss and cancelable. The third install dialog and the theme dialog set neither. The failed dialog sets only its title, content and the ok and cancel labels. The progress dialog must still be assigned from show(), so that progressDialog stays non-null and later updates go to setProgress. I also need to check that each renamed boolean maps to the same setting it did before. KodiInstaller uses the same pattern with a third boolean, which becomes canceledOnTouchOutside, and I need to confirm the letter mapping holds there too.

The other dialog sites need the same treatment. KodiInstaller, ConfiguratorFragment and RemoteActivity currently spell out com.afollestad.materialdialogs.f.e as the builder type and f.n or f.i as the callback types, with a(...) as the callback method. These become MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and MaterialDialog.ListCallback, with onClick and onSelection and imports for MaterialDialog and DialogAction. The list dialog uses items and itemsCallback. The remaining files still need a look to catch any other spots.

Tests should fix the behaviour in place rather than the names. In the first install dialog, Continue dismisses and finishes, and Open Kodi tries to launch Kodi. That dialog and the plugin dialog cannot be cancelled by back press and do not dismiss automatically on a button tap. The plugin dialog starts the APK download from its positive button. The progress dialog appears on the first update and then advances with later values. The failed dialog shows its title, message and the two button labels.